The source viewer crashes when leaving it or rotating after a large page has loaded, because the saved state grows with the page size. Also, if I switch away or rotate while a page is still loading, the load is dropped and never comes back, so I'm left without the source. Coming back should show the page that was already loaded without fetching it again, and should carry on with a load that was interrupted. Saved state should only hold small things such as the URL, whatever the page size.

Right now onSaveInstanceState takes every highlighted line from the recycler view's SourceLinesAdapter, wraps them in a ParcelableSourceCode and puts that into the bundle under "sourceText". The restore path in the view-restore code reads it back and passes its parts to displaySource when no task is running. The bundle travels through the binder, so a long page with all its spans can go past the transaction limit, and the app dies when it is paused or rotated. Saving the full page there is the cause.

The fragment is a retained instance, so the highlighted lines already survive in the sourceAdapter field. I don't need to serialize them. On restore I can ask sourceAdapter for getLines() when it isn't null, and hand that list to displaySource under the same !taskRunning condition. The save path stops writing "sourceText" entirely and keeps the small entries: the bookmark flag and the URL from urlEditText. After that the ParcelableSourceCode import is unused in this class and goes away. The test class still uses that type, so it stays in the project. I also considered trimming or compressing the saved text, but any size cap would still depend on the page, and the retained field makes the copy unnecessary.

The second problem is in onPause. It calls cancelRunningTasks every time, including on rotation, and nothing restarts the work, so a fetch or highlight in flight is simply lost. I'll record whether taskRunning was true before cancelling, in a new resumeLoad flag. In onResume, if the flag is set, I clear it and call loadSource again. SeoFragment gets the same treatment with its own flag and startAnalysisIfOnline, so both screens behave the same. I still need to confirm that loadSource picks up the URL currently in urlEditText. I also need to check that cancelRunningTasks leaves taskRunning and the orientation lock from executeHtmlSourceTask in a state where a fresh loadSource can start cleanly. SeoFragment explicitly resets its running flag and releases the lock when it cancels, and the source viewer's cancel path deserves the same check.

There is one more edge case. The highlight callback onHighlighted calls getActivity().setRequestedOrientation with no null check. If the fragment is detached when a late result arrives, that throws before displaySource can apply its own guard. I'll guard the orientation release with a getActivity() null check and let displaySource skip the rest, as it already does when detached. taskRunning is still cleared afterwards.

Two cases need care. If the user pauses with no load running, resumeLoad is false and onResume does nothing new, so no surprise refetch happens. If a load was running at rotation, the saved lines are not redisplayed because taskRunning governs that branch, and the restarted load delivers the fresh lines. Whether taskRunning has already been reset by the time the view is restored depends on cancelRunningTasks, which is part of the check above.

Tests should check that after loading a long page, onSaveInstanceState writes a bundle that parcels to a modest size, still contains the URL and has no copy of the page text. They should also check that rotating after a load still shows the same lines without a new request. A pause and resume during a load should end with the page shown and the orientation back to SCREEN_ORIENTATION_SENSOR, matching the new SEO test that does the same for an analysis.